The CartManager method that empties the cart is named persistDomains, and the one that stores required domain information is named deleteRequirements. Both names say the opposite of what the methods do, and they mislead every caller and comment. The names should match the behaviour.

In RenewCheckoutPresenter, showResultEvent calls CartManager.persistDomains() on the purchase path. Its Javadoc says purchase "persists the cart domains". The body of that method builds id-only copies of the cart's domains "before anything is cleared", so it is really emptying the cart. The same method is called from CartPresenter.clearCart, from SessionManager's "rem" action, and twice in CheckoutPresenter3, including in clearCartAndNotify. deleteRequirements has the opposite problem: DomainInformationPresenter and AddressSelectionViewModel use it to store required-information entries. It opens a Realm transaction and walks through them, which is storing, not deleting.

I'll rename persistDomains to clearCart and deleteRequirements to saveRequirements. I'll update every caller and the comments that repeat the old wording, such as this Javadoc and the CheckoutPresenter3 comment. Behaviour stays exactly the same. The renewal branch still posts LONG_BULK_ACTION or REGISTERED_DOMAIN_UPDATE as before. Other callers probably exist, so the compile step has to confirm that no reference to the old names remains. Existing tests should pass unchanged apart from the names they call.